When event sending finishes, callers get the outcome reported backwards: a failed request with its error body reaches them through the success callback, and a completed send reaches them through the failure callback. Outcomes should arrive through the correctly named callback, carrying the same response type.

Right now `FailureNotifyRunnable` holds a `RequestResult` and calls `sendListener.callback.onSuccess(response, body)`. The other two runnables have the same inversion: `RetryRunnable` sends its status and message through `onSuccess`, and `SendCompleteRunnable` calls `onFailure(response)`. The `ResponseCallback` interface pairs `onSuccess` with a raw body and `onFailure` with no body, which is backwards from what each path means. It is also typed on `EventRecord2`, while these classes pass `RequestResult`. I'm not patching only this class. I'm redefining the interface as `onSuccess(EventRecord2)` and `onFailure(EventRecord2, String)` and moving every holder to `EventRecord2`, so the names, the arguments and the type all line up.

This runnable then calls `onFailure(response, body)`. In `SendResponseCallback`, the status-code handling moves into `onSuccess` and reads `getCode()`. Posting to the main thread goes through `ThreadUtils`. `RequestDispatcher` probably also needs to produce `EventRecord2`, and anything else implementing `ResponseCallback` still needs a look. Tests should pin down three things: a transport failure reaches the listener's `onFailure` with the body, a completed send reaches `onSuccess`, and a retry carries the status and message through `onFailure`.